The juyouhui goods detail page has three problems. It loads its jQuery script over plain http. Its buy-now flow sends the list price, not the sale price shown on the page, to the order confirmation screen, so the total shown there disagrees with what the user just saw. And its network callbacks crash on a null response. The script should load over https, the confirm screen total should match the displayed sale price, and a missing response should not crash the page.

The detail activity puts a fixed `code` string in front of the goods HTML, and that string pulls jquery from an http URL. I'll switch that URL to https. In the buy-now path, `Data.Allprice_cart` and `pricef` both come from `detailJYHBean.getPrice()`. The page shows the sale price (the test expects ￥79.00 against a mall price of 99.00), so the confirm screen ends up showing the wrong total. Both should read `getSaleprice()`. Freight still gets added on top for `Allprice_cart_freight`.

Several callbacks check `response != null && isSuccess()` and then, in the else branch, call `response.getMessage()`. That throws whenever the request returns nothing. I'll make the toast branches `else if (response != null)`, and make the cart-count log null-tolerant.

In the test, I'll assert that the WebView's last loaded data begins with the https script tag. Then I'll stop the server and build `MakeSureOrderDetailsActivity` from the buy intent. With no server, its total stays at what the detail page handed over, so I can assert "总计：79.00" in `tv_order_Allprice`.